In the payment check over expense details, a detail whose expirationTime is "0" (no limit) makes the whole check pass at once. Any later details are never checked for overdue periods. Every detail should still be checked for overdue periods, and "0" should only lift the date limit.

The method loops over expense details. For each detail, an earlier block can return false on an overdue-period condition. After that, if expirationTime equals "0", it returns true right away. The comment says "0" means no limit, but returning ends the loop with success. So any detail after the first one that reaches this point with "0" skips the overdue check. A detail with an overdue problem that comes later can slip through.

The fix is to use continue instead of return true. That way "0" only skips the date-limit check that follows: isLimitExpirationTime == 1, a non-blank expense date, and TimeUtile.isBig. The loop then moves on to the next detail. When the loop finishes, the method's existing final return probably gives success; that still needs a look. I also update the comment. A test should use several details where expirationTime is "0" and a later detail is overdue, and expect false. It should also cover the case where no detail is overdue and expect true.